The basket voucher calls (deleteVoucher and insertVoucher), like several other network-facing services, lean on opaque helpers for their background work and error handling. Request work goes through ja_2.f(b1_2.d), and JSON failures are matched against a type called r_2. Nobody reading the code can tell which thread the work runs on or which exception reaches JsonErrorMapper. The wanted outcome is that these services say plainly, in standard library terms, that the request runs on the IO dispatcher and that Gson parse failures are routed to the JSON error path. Behaviour elsewhere should not change.

Today each voucher method takes api.backgroundDispatcher.withLock. Inside that it calls ja_2.f(b1_2.d) with a block that checks the session, performs the request and maps exceptions in a when. What ja_2.f and b1_2.d are is unclear from their names. From how they are used, the call is probably a context switch onto a background dispatcher, and r_2 probably sits where Gson's parse exception belongs. I want kotlinx.coroutines' withContext(Dispatchers.IO) and com.google.gson.JsonParseException in their place. Then the dispatching and the JSON branch read as what they are. I keep the lock wrapper and the order of the when branches as they are, so the mapping stays the same.

I don't add a new wrapper of my own around the dispatcher, because withContext already says it directly. The same pattern repeats in DealService, MenuRepository, UserDataRepository and ActionsAndSalesRepository, and those must change in step. ActionsAndSalesRepository goes through CoroutineLauncher.withContext rather than ja_2.f, so there the call itself stays and only its b1_2.d argument needs replacing, alongside the r_2 branch. Once nothing uses ja_2, b1_2 or r_2 any more, their imports should go. Whether those helpers can be deleted outright still needs a check across the project.

On edge cases: JsonParseException has subclasses such as JsonSyntaxException, and they would now fall into the JSON branch. That is the intent, but if r_2 was narrower it would widen the mapping, which needs a check. CancellationException still comes after the JSON branch, and withContext rethrows cancellation the usual way. For tests, I want to pin down three things. A malformed JSON response from insertVoucher or deleteVoucher should yield the JsonErrorMapper result. A missing session should still yield ValidationErrorMapper's result. The request body should run off the caller's dispatcher.